NetworkRequestExecutor's request entry points are being reorganized. The appointment calls in DynamicRequestModel still go through the plain `get` method, the same way other callers use `post`. They need to move to the legacy variant so these appointment requests keep working as they do now.

Right now, two appointment methods in DynamicRequestModel fill in `feed_id` and `target_id` on a request. They then call `NetworkRequestExecutor.create(AppEnvironment.getContext()).get(request, response, null, (byte) 0)`. One passes a `ChatEntityResponser<BaseModel>` and the other a `ChatEntityResponser<AppointmentSignBean>`. Elsewhere in the same effort, DiscoverReqModel's `post(...)` call moves to `postLegacy(...)` with the same argument shape. So it looks like the executor is splitting its older four-argument entry points out under "Legacy" names. I am moving these call sites with it rather than rewriting them against a newer API, because that keeps the request and response handling exactly as it is.

The fix is a one-word rename at each call site. The arguments stay the same: the request, the typed responser, null, and the zero byte flag. I still need to check that `getLegacy` exists with that signature and returns the same observable type. I also need to search for any remaining `.get(request, response, null, (byte) 0)` callers. A test should confirm that both appointment requests still parse into BaseModel and AppointmentSignBean.